The category item bank screen's activity carries needless qualifiers that make it harder to read. Its static launch method writes the intent extra keys with the class name in front, even though they are the class's own constants. The click listeners and the code that preselects a sort option call the activity's own methods through the outer-instance form. Please tidy this so the class refers to its own members directly. Nothing should behave differently. Launching the screen, switching tabs, picking from the sort and price panels, and preselecting a sort passed in from outside should all keep working exactly as they do now.

Right now `launch` puts `specifiedId` and `specifiedSort` into the intent under `CategoryItemBankActivity.SPECIFIED_ID` and `CategoryItemBankActivity.SPECIFIED_SORT`. Inside `initEvents`, the three tab listeners on `gctCategory`, `gctSort` and `gctPrice` call `CategoryItemBankActivity.this.setTabDropSelected(v.getId())`. The sort and price option listeners call `CategoryItemBankActivity.this.setPanelSelect(...)`, and so does the block that matches a sort option's tag against `mSpecifiedSort`. All of this is inside the activity itself. The lambdas are not anonymous inner classes, so they have no `this` of their own, and a bare call already reaches the enclosing instance. The qualifier is noise that makes these lines look as though something odd about scope is going on.

My plan is to drop the qualifiers and call the methods plainly, and to use the bare constant names in `launch`. I could instead pull the repeated tab listener into one shared `View.OnClickListener` field. That would be a bigger change with no matching request, and it would alter how the listeners are created, so I'll stay with the minimal cleanup. I'm also leaving the surrounding logic as it is: the `StringUtils.equals` comparison, the `setVisibility(View.GONE)` calls and the `setTabText` updates.

I should check one thing before editing. The bare name must resolve to the same member in each spot. If some local variable, lambda parameter or base-class static shadowed `setPanelSelect`, `setTabDropSelected`, `SPECIFIED_ID` or `SPECIFIED_SORT`, the meaning would quietly change. The only lambda parameter is `v`, and the locals nearby are `textView` and `i`, so nothing collides. `launch` is static, and the constants it uses are probably static in this class, so the unqualified references still compile there. `BaseActivity` should still get a quick look for any same-named static that could create ambiguity. The intent keys stay the same constants, so whatever reads them in `onCreate` or later keeps working, and no other file needs to change.

This is a pure refactor, so the test should pin down that behaviour hasn't moved. Launching with a given id and sort should produce an intent carrying both extras under the same keys. Tapping each tab should still toggle its drop panel. Choosing a sort or price option should still mark it selected, hide the panel and update the tab text. A launch with a sort that matches an option's tag should preselect it on entry, and a null sort should preselect nothing.